Tests built on the AppTest base class sometimes crash the whole JVM under Robolectric. This happens when an image loader's worker thread is the first to decode a file. Warming up native graphics by creating a bitmap in setup does not stop it. The suite needs to run reliably without these aborts.

In setUpApp I currently call Bitmap.createBitmap(1, 1, ARGB_8888) on the test thread. The comment says native graphics must load here, because loading first on an image loader's worker thread can abort the JVM. But creating a bitmap probably only loads the native library. It does not go through the file-decode path. The first file decode is what sets up the native side's cached Java classes, and if that happens on a worker thread, the lookup can fail and take down the JVM. So the warm-up exercises the wrong code.

My fix is to do one real file decode on the main test thread. BitmapFactory.decodeFile("/dev/null") is cheap and needs no fixture file. It returns null for empty input, and I ignore the result, so that is fine. I swap the Bitmap import for BitmapFactory and rewrite the comment to explain the real reason. A good check is a test where the image loader decodes on a worker thread as the first decode, which should then run without aborting.